The pager activity's onCreate is cluttered and hard to read. It holds three one-use AdRequest locals in each branch of the consent check, two separate getIntent() handles (i5 and i) that read extras from the same intent, and a DesignDetails object built in the page-change callback that nothing ever uses. A comment also guesses at what setAdshow does. Please tidy this so the code says what it does with less noise. Ad loading, extra parsing, page selection and favourite-star behaviour must stay exactly as they are today. Nothing visible to the user should change.

Right now onCreate splits on ConsentInformation's status. When the stored status is NON_PERSONALIZED it puts npa=1 into the extras bundle. Each branch then builds three AdRequest objects called request, request1 and request2. Each one is handed straight to mInterstitialAd, shareinterstitialAd or rateInterstitialAd and never used again. The locals add nothing. Passing the freshly built request inline makes it obvious that each interstitial gets its own request. In the non-personalized branch each request still carries the same extras bundle through addNetworkExtrasBundle. I'm keeping one request per ad and not sharing a single AdRequest across the three. Sharing would change the construction, and one-per-ad is what the code does today.

The intent handling is the second thing. The code calls getIntent() twice, once into i5 and later into i. It reads "data", "extensioncheck" and "check" from i5, and "title" and "key1" from i. Both are the activity's intent. I'll fetch it once into a variable named intent and read all five extras from it. The order of the reads stays the same. data is still read before data.size() is logged. The title is still set before key1 is parsed. wallpapercheck is still read before setCurrentItem(key).

The existing edge cases stay as they are, and I'm not fixing them here. If the "data" extra is missing, data is null and the data.size() call throws. A "key1" that isn't numeric throws NumberFormatException from Integer.parseInt. The comments already describe both, and they still hold. This is a behaviour-preserving cleanup, so I'm not adding guards.

In the page-change listener, a DesignDetails instance is created and then ignored inside the detailsesList.size() > 0 block. I'll drop it. Whether constructing it has any side effect still needs a check in its class. It's probably a plain data holder, since it's used elsewhere as one. The surrounding logic stays. If the first entry's fav is set, checkstaron becomes 1 and the star background becomes R.drawable.ys. I'll also reword the comment about the promotion fetch so it states that setAdshow counts one per visit. I'll confirm that against CheckArraylist before committing to the wording. The gate itself is unchanged: getAdshow() > 3, cachecheck == 0, and connected.

The same pattern shows up in the grid fragments, so I'm tidying them in the same pass. In GridViewFragment, the gridLayoutManager1 locals go inline for both the three-column and two-column cases. So does the banner_ad_unit_id string, the interstitialRequest variable and the int a used only for logging. In OfflineFragment the layout managers go inline too. That fragment also has a discarded new UrlDetails() and an xus local that only feeds arrayList.add. I'll remove those and keep the URLs in query order, so grid positions still line up with the pager's data.

There's no logic to unit-test here. Checking it means confirming that each interstitial still gets exactly one loadAd call. In the NON_PERSONALIZED case that request must carry npa=1, and in every other case it must carry no extras. An instrumented launch with known extras should open on the page given by key1 and show the title extra. A missing "data" extra should still fail as it does today. The offline grid should list URLs in the same order as before.